Callbacks across the chat UI don't agree on what "no result" means. Depending on the file, they return `stdlib.Unit`, `core.Unit`, `common.UnitValue`, `common.VoidResult` or `v2.x_2.a`. `ViewModelActionRef` is one example.

Kotlin callers of these function objects probably expect the standard `kotlin.Unit`. A different singleton can break casts or identity checks, and it makes the code harder to follow.

Every one of these callbacks and lambdas should return the standard Kotlin unit value, and what each action does must stay exactly the same.

`ViewModelActionRef`'s dispatch method switches on `variant` and forwards to a `ChatViewModel` method. Variants 0 through 17 each have their own case. The default case handles 18 and any other value, including negative ones. Most cases make a single call:

- `showNewChat`
- `showSettings`
- `showAdmin`
- `loadRoster`
- `showConversations`
- `navigate(DismissTarget.INSTANCE)` or `navigate(ResetTarget.INSTANCE)`

Variants 3, 5, 7 and 14 call `navigateBack` and fall back to `showHome` when it returns false. Variant 16 may launch a `SyncMessagesJob` on the view model scope. Variant 17 and the default case may each rewrite the state flow through `ValvolinUiState.copy$default`, with different final mask arguments. Every path ends by returning `stdlib.Unit.INSTANCE`, which comes from a dedicated import.

The trouble is that `stdlib.Unit` is not `kotlin.Unit`. This class extends a function-reference base and sits behind Kotlin function types. Kotlin code that invokes it probably treats the return value as `kotlin.Unit`. It may cast it, compare it by identity, or pass it on into generic code. A foreign singleton there is at best confusing and at worst a cast failure. The same split shows up elsewhere in the chat UI with several other unit-like objects: `core.Unit`, `common.UnitValue`, `common.VoidResult`, and the oddly named `v2.x_2.a`, whose origin is unclear. They all play the same role, so I want a single value everywhere.

I'll write `kotlin.Unit.INSTANCE` fully qualified and drop the `stdlib.Unit` import rather than swap it for `import kotlin.Unit`. These classes already spell out `kotlin.jvm.internal.Lambda` in full, so this matches what is there. It also avoids any clash with another type simply named `Unit` that a file may still import. An alternative would be to keep the local unit classes and have them hand back the Kotlin instance. That adds indirection and still leaves several types, where a direct reference removes the ambiguity.

I'm careful not to disturb the side effects. The `navigateBack`/`showHome` fallback, the coroutine launch in variant 16, and the conditional state updates in 17 and the default case all stay as they are. Only the value returned at the end of each branch changes. The default branch matters here because it catches 18, out-of-range values and negative values. It needs the same return value as every explicit case.

The same replacement goes into the other classes that return or pass one of the older unit objects. That includes the Compose lambdas such as `MessageListItem`, `DrawerMenuContent` and `ConversationScaffold`. It also covers the action lambdas that keep a local `unit` variable, which becomes typed as `kotlin.Unit`. And it covers the suspend-style classes that call `t(...)` with a unit argument, such as `SharedFileImporter` and `ChatSuspendAction`. Those now pass `kotlin.Unit.INSTANCE` as well, so whatever reads that argument on the other side still needs a look. Once nothing references `stdlib.Unit`, `core.Unit`, `common.UnitValue` or `common.VoidResult`, I still need to check whether those classes are used anywhere else before anyone considers removing them.

A test should invoke `ViewModelActionRef` for every variant from 0 to 18, plus a negative value, against a mock `ChatViewModel`. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also pin the side effects:

- variants 3, 5, 7 and 14 call `showHome` only when `navigateBack` returns false;
- variants 2, 13 and 15 navigate to `DismissTarget` and variant 8 to `ResetTarget`;
- the state flow is left untouched when the prefill condition does not hold.